On the bet screen, a player can end up with bets on all 10 numbers by splitting them across several submissions, because only the new amounts are counted. Placing a bet in a game that has no bets yet can also crash. Both should be refused or handled cleanly.

On the makeBet click, the screen calls getDataList and compares its size to 9. getDataList rebuilds bets from the amounts typed into tvNumbers, then passes them through BETS along with Constants.gameDetail.getData().getBets(), which probably drops the numbers already placed. As a result, the limit only sees this round's additions. With five numbers already placed, five more pass the check. I'll add count to the size before comparing. count probably holds the number of bets already placed, but I still need to check where it is set and that it is fresh after each placement. Counting the typed amounts a second time instead would not help, because the placed numbers are not among them.

getDataList also dereferences gameDetail, its data and its bets without any check. When a game has no placed bets, it probably throws. setViews already treats that case as "nothing to drop", so I'll guard the same way and return bets unfiltered. Tests should cover three cases. First, placed bets plus new amounts that cover all 10 numbers show "You cannot place bet on all 10 numbers!" and send nothing. Second, a total of 9 still goes through. Third, a first bet with a null bets list goes through without crashing.